Tapping the search key on the soft keyboard in the music search screen does nothing. Only a hardware or emulated Enter key press starts a search. Users on a normal on-screen keyboard cannot search at all without a workaround. The keyboard's search action should run the search and hide the keyboard, just as Enter does.

Right now the listener in `onEditorAction` requires a non-null `keyEvent` on top of either `IME_ACTION_SEARCH` or an Enter key code. When the soft keyboard's search button is pressed, the IME usually calls back with the action id and a null event, so the trailing null check rejects it. The comment even states the non-null requirement outright. The inner check runs the search only on `ACTION_UP`, so that one physical press runs one search. That inner check also dereferences the event, so I can't just drop the outer null guard.

I'll remove the outer null requirement and let the inner check pass when the event is null or is an `ACTION_UP`. Hardware Enter keeps its consume-down, search-on-up behaviour. A null-event search action fires once, since there is no down/up pair to split. I'll update the comment to match. A test should check three cases: a search action with a null event calls `searchMusic` once with page 1 and size 20; an Enter press searches only on up; an Enter down alone does not search.